Several fragments inject dependencies under names that contradict their types. One example is a SchedulerProvider called assignmentRepository and an AppSettings called navigator. Readers misjudge what each field holds and what gets passed to presenters. The fields should be named for what they actually are, with no change in behaviour.

In SignAssignmentsFragment the injected fields carry unclear names. The SchedulerProvider is assignmentRepository, the Campaign is paymentController, the StringProvider is signer, and the AppSettings is navigator. Only tracker fits its type. The lazy AssignmentPresenter constructor takes these fields by position, so a reader checking argument order has to keep remapping names to types. That makes a swapped argument easy to miss. I'll rename them to schedulers, campaign, strings and appSettings and update the constructor call.

The injected types and the argument order stay exactly as they are, so Koin resolution and presenter wiring don't change. I'm applying the same convention in the other fragments. In SecureMessageDetailFragment that includes renaming viewModel to presenter and updating its callers. In RecipientFormFragment and CsnLinkFragment the AnalyticsTracker field becomes tracker. No test targets names directly. Compiling and running the existing presenter tests should confirm behaviour is unchanged. I still need to check for any other references to the old field names elsewhere in this class.